When the announcements request succeeds but returns no data or an empty list, the announcement list never updates: stale items remain and the refresh/loading indicators keep spinning. An empty or missing page should be shown as an empty list, with the indicators stopped.

In the success callback of AnnouncementAdapter, setListData is called only when data is non-null and data.advertisementList has entries. On any other result, onSuccess does nothing. The code's own comment says so: the list keeps what it had and the indicators are not stopped on this path. There is also a latent crash, because the check reads advertisementList.size() without first checking advertisementList for null. If the server sends a body without that field, this throws instead of being ignored.

I'll null-check advertisementList as well, and otherwise pass an empty ArrayList of AnnouncementBean to setListData. That way the empty case goes through the same path as the normal one. This assumes setListData in BaseListFragment stops refresh and load-more and shows an empty state when given an empty list; I still need to check that, and what it does with an empty list during load-more paging. A test should cover three cases, each expecting setListData to be called with an empty list: a null response, a null advertisementList, and an empty advertisementList.